The helper classes that Book uses (AppSettings, ConfigHolder, Entry, Options) are getting new method names across the project, and Book still calls them by the old names. Once the helpers change, Book will stop compiling, and its Javadoc will describe calls that no longer exist. Please bring Book in line with the renamed helper methods, including the two AppSettings overloads that are becoming separately named methods. Every public method on Book must keep its signature and behave exactly as it does today, and the comments that name the called methods should stay accurate.

Book is a thin façade. Each public method builds a helper object from literals or from the caller's arguments, makes one call on it, and returns the result or discards the object. Because of that, the only thing tying Book to the helpers is the method names it calls. Those names are what the project-wide rename changes. Today Book calls AppSettings.buildMessage in two forms, one with three arguments and one with five. It calls ConfigHolder.matchesPattern, describe, setLabel and submit, Entry.check and format, Options.apply and Options.matchesPattern, and report on an object in the method that passes 903128, false, a string, false and two strings.

The new names come from the helper classes, and I have to match them exactly. For ConfigHolder, matchesPattern becomes checkState, describe becomes computeLength, setLabel becomes logLines, and submit becomes printLength. The other callers being updated use the same names, for example rangeContains, formatRange, updateRange and storeRange in the bridge class. For Entry, check becomes equalsCode and format becomes buildLabel, which agrees with PageCache.formatValue and BridgeActivity.buildToken. Options.apply becomes printSummary and Options.matchesPattern becomes isMatch. The report call takes an int, a boolean, a string, a boolean and two strings. That matches the six-argument Entry.printTrace used in applyText elsewhere, so that object is probably an Entry, and I still need to look at its declared type before switching the call to printTrace.

The AppSettings case needs the most care. buildMessage is overloaded now, and the two overloads get different names. The three-argument call in the first method becomes composeText, and the five-argument call in resolveName becomes composeLongText. If I handled this with a blind search and replace, both calls would end up with one name and one of them would not compile. I have to choose by argument count. matchesPattern has a similar trap. It exists on both ConfigHolder and Options, and the two get different names. isValid calls it on a ConfigHolder, which becomes checkState. isEnabled calls it on an Options, which becomes isMatch. So I pick each new name from the receiver's type, not from the old method name.

I am deliberately not adding deprecated forwarding methods under the old names on the helpers. Doing that would leave two names for each operation and make the rename pointless. The other callers are being migrated in the same pass, so keeping the old names around has no benefit. Book's own public names, such as report(String, boolean, String), configure, applyRule and forwardNote, stay as they are because outside code calls them. Only the calls inside those methods change.

Two Javadoc comments name the called method and have to follow it. One is the applyRule note, which will say equalsCode takes the remaining four arguments. The other is the configure note, which will say Options is discarded after printSummary. The comment in storeNote about the folded constant 957663 (936254 + 21409) is still true, because the argument expression does not change. Only the method name changes, to logLines. Every argument list and literal stays exactly the same, including the escaped strings.

Tests should show that behaviour is unchanged. For each Book method that returns something, the result for fixed inputs should be the same as before: the first AppSettings method, isValid, applyRule, isEnabled, describeEntry, resolveName and buildSummary. The void methods configure, storeNote and forwardNote should keep their side effects. A compile of the whole module is the main check, because it catches any call I have sent to the wrong overload or the wrong receiver type. I also need to confirm that each renamed helper kept its original body, since Book depends on that.